For logged-in users, the equipment list's price label is worked out twice. Users whose applyType is not "1" get one copy of the logic. Users whose applyType is "1" and whose state is outside the cases that open a prompt get a second, identical copy. The two copies can drift apart. Price display should come from one place, and what users see must not change.

For a logged-in user, the code reads the UserBean and checks applyType. If applyType is not "1", the price goes straight to tv_price: "0" or "0.00" shows 咨询报价, and any other value shows "¥ " plus goodPrice. When applyType is "1", there is a chain of branches on the user's state. These branches probably cover "0", "1" and "3", and at least one of them opens authGuideDialog. The chain ends with a fallback that repeats the same zero-check and price text as the first branch. That duplication is the problem: a change to one path, such as treating "0.0" as zero, would silently miss the other.

I will widen the outer condition so it also catches users whose state is not "0", "1" or "3", and then delete the trailing fallback. I am assuming the inner chain handles exactly those three states, so I need to check that before relying on it. A null state fails all three equals checks, so it still ends up with the plain price display, as it did before. I will update the comment to describe the combined condition. Tests should cover applyType "1" with state "2", checked against prices "0", "0.00", "0.0" and "12.50". They should also confirm that states "0", "1" and "3" still follow their own branches, and that the listener is cleared on the price path.